In the add-event screen and the event group adapter, list indices are carried in parameters named `i`. A reader has to work out what the number means. They should be named for what they are, the position in the group list, so the spinner and adapter code reads clearly. Behaviour must not change.

Today the group spinner's `onItemSelected` callback takes the selected index as `i`. It enables `addEventTypesSpinner` and passes `i` to `groupAdapter.getEventsAt(i)`, then hands the result to `typeAdapter.setTypes`. In `EventGroupAdapter`, `bindRow` and `getEventsAt` also take `i` and use it to index `groups`. That single letter hides the fact that it is always a position in the group list. It also doesn't match the name the listener interface probably uses.

I'm renaming the parameter to `position` in all three places and updating each use of it. Nothing else changes: the spinner is still enabled, the types list is still replaced on every pick, and the out-of-range behaviour documented for `getEventsAt` stays the same. A parameter rename in Java can't break callers, so no call sites need edits. Existing tests should pass unchanged; at most, a test could confirm that selecting a group still loads that group's events into the types adapter.